The game screen does almost nothing yet. Nothing is painted: no splash, menus, board or tier screen. The level clock never runs, so levels never end. Bursts, popups and the HUD slide do not animate. Totem strikes, tutorial pages and first-time item tips never appear. Best scores are not saved, and at start-up the stored best-score record is deleted instead of loaded. A single tap can also act on every frame. I want the game playable end to end, with best scores that survive a restart, because without this there is no working game.

Today the whole tail of GameScreen is a row of empty placeholders. paint, tick, resetTimers, nextSpinFrame, showSubmenu, showItemDialog, showEventDialog, checkLevelEnd, stepBounce, stepFade, tickCounters, advanceAnimFrame, updateBoardEffects, clearFrameFlags, saveRecords, finishRestart, clearCells and drawBaseDecoration have no bodies. isGameOver always returns false, and cloneImage hands back the same image. readRecord case 1 deletes NLJEW2_rec when it exists, so scores are lost on every start. The tier-screen setup also calls setupLevelScreen before the font and number images are loaded, and it uses GameUtil.selectorFrames, which GameUtil no longer keeps.

For the records, I make saveRecords and readRecord case 1 agree on one layout. GameUtil's buffer fills from the front and is read from the back. So I write levelRecords as ints and then bestScore as a long, into a buffer of (levelTableSize << 1) + 4 bytes, and read them in the reverse order: the long first, then levelTableSize ints. The result stays true either way, as before.

paint becomes a dispatch on gameState. It returns early while fonts is null, because run() has not set up the screen yet. It honours drawRotateWarning. After each screen it layers the flash, a fade only while bonus lies in 1..255, GameUtil.drawViews, Alerts and SoundPlayer. The release flags are cleared at the end of paint, not in handleTouch. Taps are tested inside the drawers, so this is the one point where a frame has certainly seen the release. Clearing it earlier would lose taps, and never clearing it repeats them.

For the clock I use lastFrameTime == 0 as "don't count the gap". Every blocking message, pause and hideNotify already zeroes it, so time spent there is skipped without a separate paused flag. timeRemaining clamps at 0. A totem strikes each time the played time crosses another hintDelay. Comparing the played time before and after the step, instead of using a modulo, means a time bonus that moves the clock back cannot fire the same strike twice. startStrike refuses when a strike is running (menuAction != 0) or when the totem's strip is not loaded. updateBoardEffects drops leftover flight and bolts once menuAction has been reset, so a restart mid-strike leaves nothing drawn.

For cloneImage I could keep returning the original. But update draws the grid into backImage, which needs a mutable image. So opaque images get a mutable copy, while images with any non-opaque pixel become an RGB image, which keeps their alpha. Other edge cases: the splash bar is clamped to screenWidth, and loadedCount of -1 means loading has not begun. The item-tip loop relies on pendingEventMask being nonzero before it searches for a set bit. The tip dialog sizes itself to the panel when panelImage exists.

Alongside this, writeRecord loses private, probably because another class needs to save options. selector frames come from a local loadSelectorFrames, with the cycle bounded by digitImages.length. setupLevelScreen moves after loadFontImage and loadNumberImages, probably because it measures with them. stepFade's snap-to-zero only works with GameUtil.minDelta as a fixed-point pixel (1 << 8). A test should save scores, restart and read the same bestScore and levelRecords back. It should check that one tap acts once, that the clock stops while a message is up, and that a level ends exactly once when the goal is reached or time runs out.